MeaUniqueCard does not build. Its imports point at an `unnamed` package that does not resolve, its card model type name does not match the project's displayable models, and its stamp setup calls a LabelStamp method that is not part of LabelStamp's API. It should compile against the real displayable types and stamp API, as the other cards in the design module do.

MeaUniqueCard imports DisplayableLabelStamp and DisplayableMeaCard from `unnamed`, a package that does not resolve. Its private setLabelStamp calls labelStamp.setType with the stamp's type. ArticleCard and Vignette3x4Card are being moved onto the fr.telrobex.yatta.design.molecule.displayable package, and both call LabelStamp.setStampType. So I point MeaUniqueCard at the same package and use the model under its real name there, DisplayableMEACard. I also switch the stamp call to setStampType so every card configures stamps the same way. I could add a setType alias on LabelStamp instead, but that would leave two names for one operation. The resource imports for ids and layouts already resolve, so I leave them alone.

The null-stamp branch keeps its hide behaviour, and visibility is still set to VISIBLE only after the type and label are applied. setMEACard's parameter type changes with the rename, so any callers of it probably need a look. Its body still throws NullPointerException, and that needs separate attention. The main check is that the module compiles. A view test that binds a non-null stamp and then a null one should show the stamp visible with the right label, then hidden.